In the main menu adapter's bind method, the local holders for the plain item row and the language switcher row are named `viewHolder1` and `viewHolder2`. The names say nothing about which row type each one holds. Next to the `viewHolder` parameter they are easy to mix up, most of all in the long touch handler that flips the Arabic/English icons. Please give these locals names that say what they are. Behaviour must stay exactly the same. The aim is that anyone changing the language switcher logic can read it without tracing which number means which row.

`onBindViewHolder` switches on the view type. The header case casts to a holder named `myViewHolder`. The `ITEM_VIEW` case casts the incoming `viewHolder` to `ViewHolder` as `viewHolder1` and sets the title text and icon. The `ITEM_SWITCHER` case casts to `SwitcherViewHolder` as `viewHolder2` and attaches a fresh `View.OnTouchListener` to `frmSwitcher`. On `ACTION_UP` that listener flips `imgOff`/`imgOn`. A guest login then stores lang 2 or 1 in preferences and calls `changeLanguage`. Otherwise it builds a `LanguageChanger` with the chosen language and the two image views, and that object can flip them back on failure. After attaching the listener, the bind syncs the icons with `getCurrentLang()`.

Nothing here is broken at runtime. The problem is that `viewHolder1` and `viewHolder2` are numbered and sit next to the parameter `viewHolder` and the class `ViewHolder`. `viewHolder2` appears well over a dozen times inside the touch handler. When reading a line like `viewHolder2.imgOn.getVisibility()`, you have to scroll back to the cast to know it is the switcher. That is where future language-toggle bugs are most likely, so the names should say the role: `itemHolder` for the plain menu row and `switcherHolder` for the language switcher row.

I'm keeping this to a pure rename on purpose. The code does invite other cleanups. The two branches of the touch handler repeat the same icon-flip block, and that could be pulled into a helper. The listener could also move into the `SwitcherViewHolder` constructor so it isn't rebuilt on every bind. Both would change structure and possibly timing, because the comment in the code notes that the listener is replaced on each bind. I don't want that mixed into a readability change. A rename can be checked by reading, and a refactor should be reviewed separately.

There are a few Java details to respect. Locals declared in different `case` labels share one switch block scope, so the new names must not clash with `myViewHolder`, the `viewHolder` parameter, or each other. `itemHolder` and `switcherHolder` are distinct from all of these. The anonymous listener captures the switcher local, so it must stay effectively final. A rename doesn't change that, because it is assigned once. The capture also still binds the listener to the holder it was bound with, as before. I also need to rename every reference, including the four arguments passed to the two `LanguageChanger` constructors and the post-listener sync block. One missed occurrence would simply fail to compile, so the compiler acts as a safety net.

Nothing outside this method needs to change. Both names are method-local, and none of the types, fields, resources or calls (`changeLanguage`, `getCurrentLang`, `setLang`, `changeLanguageToServer`) are touched. The explanatory comments still read correctly, since they talk about icons and listeners rather than the variable names.

For verification, the behaviour to pin down is unchanged. Item rows show their name and icon. Tapping the switcher as a guest flips the icons and stores lang 2 for Arabic and 1 for English. Tapping as a logged-in user flips the icons and starts the server language change with the matching constant. Rebinding shows `imgOn` when the current language is Arabic and `imgOff` otherwise. An adapter test that binds each view type and simulates an `ACTION_UP` on `frmSwitcher` would cover this, if such tests are practical in this project. Otherwise a quick manual pass through the side menu will do.